The adapter code in PmdsActivity and the other list screens refers to the recycler-view adapter base class and its listener by unclear short names, `g.a.a.a.a.a` and `d_2`, and calls `G` and `K` to set data and item clicks. It is hard to read and hard to keep up. Every adapter and call site should use the library's readable BaseQuickAdapter API instead, with the same behaviour. Colours, tools and lists must still load and respond to taps as they do today.

In PmdsActivity the colour grid adapter is typed as `g.a.a.a.a.a<Integer, BaseViewHolder>`. Its data comes from `adapter.G(ThemeResources.getColorResIds())`. The click handler is an anonymous `d_2` with a method `a(...)`, which looks up the same colour list by position and sets the BulletTextView text colour. The names say nothing, and the handler has no `@Override`. Since BaseViewHolder already comes from `com.chad.library.adapter.base`, the base class is probably that library's BaseQuickAdapter. If so, `G` matches `setList` and `K` matches `setOnItemClickListener`. I'm mapping each call to the library's public API instead of wrapping the short names in helpers. Helpers would keep the unclear type alive, and the real names already exist.

This has to change across the whole project at once, not just in this file. ColorAdapter, ToolAdapter, MainAdapter and HomeAdapter all extend the base class. Main1Fragment and Tab2Frament call `G` and `K` and pass the base type into their click methods, and HomeFrament calls `G`. All of them move to BaseQuickAdapter and OnItemClickListener, and the stale `g.a.a.a.a.c.d_2` import goes. Other files may still refer to the old names and need a look. The click comment still holds: the position indexes the same list passed to `setList`, so both must stay in step. A test should check that tapping the item at a position sets the text colour from `getColorResIds().get(position)`. It should also check that each grid still fills with its full data list.